Two bugs show up on the play screen. When a hole in the board's border sits next to an ice cell, that cell's danger marker does not appear on screen. It is painted, then erased by the fill that blanks hole cells. Separately, whether the cursor is hidden for a slot depends on an odd comparison of a frame holder's previous coordinates, not on whether that frame holder is in use. Danger markers should stay visible beside border holes, and the cursor should be hidden only while the slot's frame holder is active.

The board drawing in GameScene makes two passes over boardGrid. One pass covers rows 1 to 9 and columns 1 to 8. For every cell equal to 161 it draws danger markers with Renderer.drawSpriteAt at neighbouring positions. One branch puts dangerImages[3] in the row below when row 10 holds 162. The other pass covers rows 0 to 9 and columns 0 to 8 and calls Renderer.fillRectSpanAlt over every 161 cell's square. Cell position and size come from boardWidth, boardHeight and keyReleased >> 4. The fill pass runs second, so any marker drawn over a square that is itself a 161 cell gets painted over. That is why a cell next to a hole in the left border loses its marker.

The fix is to run the fill pass first and the marker pass after it. I considered skipping markers that land on hole cells, or clipping the fill around them, but both add conditions to loops that already nest several branches. Changing the order keeps each loop as it is. The fill only blanks the hole squares, and the markers then draw over a clean background. Order is the only thing that matters here, because neither pass reads what the other draws. Both loops reuse GameState.fallSpeed and GameState.sliderY as counters, and each loop sets them at its start. Swapping the loops therefore leaves no stale index behind, and whatever follows sees the same final values, fallSpeed 10 and sliderY 9, whichever loop runs last. I still need to check that nothing after this reads those fields expecting the old order's leftovers.

The cursor logic sits in the block that checks whether the primary sprite at comboCount has stopped moving. There, the frameHolders branch compares prevY to prevX on the same holder. That comparison has nothing to do with whether the holder is busy, so the cursor hides or shows almost at random. The slotHolders branch just above checks the holder's state. The frameHolders branch should work the same way, so I'll test state != 0, guarded by the same comboCount < 10 bound.

Other fixes go in alongside this, in board generation, key queue access and a centered page. They are separate from this file's rendering order. The board-generation change probably affects where 161 holes appear, so a test layout with a left-border hole depends on it.

A test should load a board where row 4 has a hole in the left border, and let play settle. It should then compare a pixel near the center of dangerImages[0] with the same offset inside that cell's square in Renderer's bufferImage. If the fill still ran last, that pixel would be the fill colour.